Across the Jce model classes, each @Override annotation carries a trailing comment such as "// java.lang.Object" or "// com.qq.taf.jce.JceStruct" naming the supertype being overridden. This is noise. The annotation already states the intent, and the comment can silently go stale if the hierarchy changes. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In STInnerToken, clone, equals and hashCode each carry "@Override // java.lang.Object". readFrom and writeTo carry "@Override // com.qq.taf.jce.JceStruct". The comment repeats what the compiler already checks: @Override fails to compile if no supertype declares the method. Naming the supertype by hand adds nothing, and the name can drift from the truth if a method moves into an intermediate class. The same pattern appears in ServerInfo, ShareItem, SearchSmartItem, STDevInfo and the TVKMediaRecord$InternalFocusParams toString. I am making the same edit in all of them so the classes stay consistent, and other files still need a look for the same pattern.

I am only deleting the trailing comment and keeping the annotation. Dropping @Override entirely would lose the compile-time check. The Javadoc above the methods stays as it is, because it says useful things: the hashCode that prints a stack trace and returns 0, the missing null check on vsessionKey. Method bodies are untouched, so clone, equals, hashCode and the Jce read/write paths behave exactly as before. No new test is needed. The build only has to keep passing, which confirms that every annotation still resolves to a real override.